Several names in the file manager activity mislead readers. The helper that drops selections for files that no longer exist is named as if it clears the whole selection. The completion and transfer callbacks take parameters named makeSense, makeManualSense and destination, which say nothing about what the values mean. A local in zipSelected is called extractTask though it compresses. Names should match behaviour so the selection and callback code can be maintained without misreading it. Behaviour must not change.

The protected method clearAdapterSelection only calls fileAdapter.removeMissingSelections(), which suggests it prunes selections for entries that have disappeared rather than emptying the selection. Its one caller here is the reload path, which runs just before a new SearchTask starts, so the misleading name invites someone to "fix" a bug that does not exist. I am renaming it to removeMissingSelections to mirror the adapter call. Because it is protected, subclasses may call or override it. I still need to search the project for those, since an override under the old name would silently stop being called.

The callback parameters are similarly opaque. onTransferFinished and onTransferAborted receive a boolean plus a File, and the boolean probably says whether the operation was a copy rather than a move, so isCopy fits. That meaning should be confirmed against the interface declaring these methods. onComplete's boolean and String read like a success flag and a result message, not a destination, so I am naming them success and message. The body ignores both values, so the rename cannot change what it does. In Java, parameter names are not part of an override's signature, so the listener interfaces and callers need no change. onTransferAborted forwards its flag to onTransferFinished, so both use the same name.

In zipSelected, the local extractTask is misnamed, and it is used only once. Rather than rename it, I inline it as new CompressTask(...).execute(), which keeps the same constructor arguments and call order. None of this changes behaviour. A test should check that reloading still prunes missing selections while keeping valid ones, and that a finished or aborted transfer still adds the file entry and reloads the list.